The search process's content provider no longer lines up with how the app process addresses it. It builds its query and update matchers from the package name, but the URIs the app side now sends are built on the search authority. It also handles events under names and a decoding hook that the shared event definitions no longer provide. As a result, queries and event updates are probably not recognised: queries fail as unknown URIs and event updates are dropped. The provider should recognise the same authority and event set that the app side writes to.

Right now `onCreate` builds two `ProviderUriMatcher` instances, `RecordOpenMatcher` and `ImpressionMatcher`, both keyed on `contextDelegate.packageName`. `query` calls `match(uri)` and throws "Unknown content URI" when nothing matches. `update` calls `match(uri)` and branches on event objects such as `CommitEvent`, `ClearEvent`, `ImpressionEvents`, `BytesConsumedEvent` and `AggregateEvents`, reading each payload through a `decoder`. The shared event definitions now build each event's URI with `helper.createContentUri(path)` and expose a `converter` that reads parcel bytes out of the `ContentValues`. The routing table they register with is `UriRouter.EventRouter`, which is constructed with an authority string. Since the app side targets the search authority, a matcher keyed on the package name probably never matches those URIs.

The fix is to use the router type the rest of the code already registers with. I'll hold `UriRouter` fields, build `ProviderRouter` and `EventRouter` from `contextDelegate.getSearchAuthority()`, and call `route(uri)` in place of `match(uri)`. I could keep the old matcher type and only swap the authority argument, but then the provider would carry its own list of routes. That list would drift from the one `EventRouter` holds. Using `EventRouter` means the `when` in `update` branches on exactly the objects the router returns.

The branches follow the shared names: `CommitEvent` becomes `Resume`, `ClearEvent` becomes `AppEvents`, `ImpressionEvents` becomes `ImpressionInfo`, `DeactivationEvent` becomes `Start`, `AnalyticsEvents` becomes `Deactivate`, `ActivationEvent` becomes `Activate`, `BytesConsumedEvent` becomes `Track`, and `AggregateEvents` becomes `Aggregate`. `LinkEvents` keeps its name. Every `decoder.decode(values)` turns into `converter.decode(values)`. The bodies stay as they are: `Resume` still calls `sdk.pause()`, `Start` still calls `sdk.clearSession()`, and `Deactivate` and `Activate` still track `activation_status_changed_events` with false and true. Some of these pairings read oddly, such as `Resume` running a pause. Why the names fit those bodies is unclear to me. I'll keep the behaviour tied to the same event objects rather than reinterpret it here, and fix the comment that refers to `ActivationEvent` so it says `Activate`.

Edge cases stay as they are. `converter.decode` returns null when the values or the `DATA` bytes are missing. For impressions and links that null is logged through `sdk.logError` inside the background launch. For `Track` a null decode, or a null from `trackEvent`, makes `update` return 0. A missing aggregate payload still goes to `BranchLogger.logError`. Work launched on `backgroundScope()` still finishes after `update` returns. I'll keep the `Resume` and `AppEvents` work on the `dispatcher` so that those events stay ordered relative to each other.

The impression branch still calls `EventTypes.ImpressionEvents.record(...)`, and whether that name still resolves needs a look before this compiles. Callers also need checking. `SearchApiImpl` now hands `ImpressionInfo.Entry` to the delegate, `AnalyticsManager` imports `AppEvent` from its new nested location, and anything that built URIs for the old matcher must now use `EventTypes.uri(helper)` so both sides agree on the search authority.

A test should insert and update through URIs built from the search authority with each event's path, and confirm that each one reaches the intended branch. It should check that a URI built on the bare package name is rejected by `query`. It should round-trip a payload through `Converter.toValues` and `decode`, and confirm that a missing payload on `Track` makes `update` return 0.